The presenter factories, such as the one for EventsSearchPresenterImpl, route members injection through a helper in a separate di.support package instead of Dagger's own internal utility. Each factory should depend only on Dagger's runtime for this, and behaviour should stay the same: construct, inject fields, return the same instance.

Today get() in EventsSearchPresenterImpl_Factory builds a new EventsSearchPresenterImpl from the four provider values (appIdProvider, sharedPreferencesProvider, eventsProvider, appNavigationCursorProvider). It then hands that instance and the members injector to MembersInjectionHelper.injectAndReturn, which comes from di.support.internal.members. The comment says injection runs after the constructor and the same instance comes back. The contract I need is exactly that: inject members into the instance and return it. As I understand it, dagger.internal.MembersInjectors.injectMembers does this. I'll confirm against the Dagger version in use that it returns the instance it is given, not a copy or void.

The fix is to import dagger.internal.MembersInjectors and call injectMembers with the same arguments. I'm switching the import rather than keeping a wrapper class. The other presenter factories (chat, events, and so on) use the same helper, so they all change together. Once nothing else uses the helper it can probably go, but that still needs a look. A test should check that get() returns an instance whose fields the injector has set, and that it is the same object that was constructed.